In ComWebView's web-action setup, a local alias of `this` (`self`) exists only so the "gocall" handler can reach the view's context. It adds noise without purpose. Remove the alias while keeping the dial behaviour exactly the same.

Right now the setup code stores `this` in a local called `self` just before building the `BaseWebAction`. The lambda then calls `self.getContext()` to start the ACTION_DIAL intent for a "gocall" action. That alias is a habit from anonymous inner classes, where `this` would mean the inner object. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing ComWebView. So calling `getContext()` directly resolves to the same view's context, and the extra variable does nothing.

I'm dropping `self` and calling `getContext()` unqualified. I'm not writing `ComWebView.this`, because it isn't needed. This is safe only because the callback is a lambda. If it were ever rewritten as an anonymous class, the call would need to become `ComWebView.this.getContext()`. Nothing else in the shown code refers to `self`, but I should check the rest of the method before deleting it. Behaviour doesn't change. A quick check that a "gocall" action still opens the dialer with the "tel:" URI built from `_data` is enough.